The analytics layer has three related faults. First, a payload built without the seconds option is supposed to carry its timestamp in milliseconds, but it ends up in seconds just like the seconds path. Second, when the collector answers with an error status other than the ones the uploader already recognises (for example 503), the queued events can be dropped instead of kept for the next flush. Third, an error response with no body makes reading the response crash instead of reading as empty.

The SDK should keep queued events safe across any failed upload and report timestamps in the expected unit.

BasePayload writes `date.time / 1000` in both branches of the timestamp logic, so the non-seconds branch loses its milliseconds. That branch should write `date.time` unchanged. To pin this down, I want a test that builds a `TrackBuilder` payload with a fixed `Date(1_700_000_000_123)` and the seconds flag off, then checks that the exact millisecond value comes back. The existing check on the default setup path uses seconds with a tolerance, so it stays as it is.

In PayloadUploader, the `when` on the response code handles some explicit cases. An unlisted error code probably falls through to the `String::class == String::class` branch, which is always true and produces SUCCESS, and that would clear the queue. I'll add a catch-all `responseCode >= 400` case that returns SERVER_ERROR, placed before that branch. Keeping this generic range check, rather than enumerating 503 and friends, covers anything the server invents later.

In `HttpClient.openStream`, an error code reads `conn.errorStream`, which is null when there is no body, and then `input!!` throws. I'll fall back to an empty `ByteArrayInputStream` as soon as the chosen stream is null. Returning early also skips the Content-Encoding wrapping, which matters because wrapping an empty stream in gzip would fail too.

For tests, I'll extend the failed-upload loop to include 503 and assert that the payload stays queued. I'll also drive `openStream` with a stub `HttpsURLConnection` that returns 503, a null error stream and a gzip header, and expect empty text. That exercises the early return before any decoding.